The procedures in this mod are full of generated-looking clutter: locals declared with a throwaway default and then immediately reassigned, string concatenations padded with empty literals, redundant parentheses, and oddly indented blocks. In the stone-giving procedure this makes a simple "build a stone item tagged with owner and level, give it to a player" hard to read. Clean it up without changing behaviour.

Right now GivePStoneProcedure starts StoneItem as ItemStack.field_190927_a, then on the next line replaces it with a new stone stack, so that first value is never used. The owner tag is built from the display name plus two empty strings. After that, a final alias _giveItem points to the same stack before its count is forced to 1 and it is given through ItemHandlerHelper. The whole block also sits one indent level too deep. The empty-string concatenation does nothing, so getString() by itself gives the same tag value. The alias is the same reference, so using StoneItem directly behaves the same. I'm initializing StoneItem directly, dropping the padding and the alias, and fixing the indentation. The PlayerEntity check, the count-of-one comment, and the capability block that follows all stay as they are.

The same cleanup fits the sibling procedures: the playtime string, the lvl locals in the two experience procedures, and the chat messages in the death and EP-bottle procedures. Each gets declared where it is computed, with empty-literal padding and extra parentheses removed. The message text must come out character for character the same, including the space after "EP " before the colour reset. A test should check that the stone's "owner" and "lvl" NBT, the item count of 1, and each chat message match what they were before.